The public fields of NewsItemGiftBinding still carry view-type prefixes (ivCover, tvDesc, tvTitle). Callers should reach the gift item's views by plain role names (cover, desc, title), matching the renaming being done across the other binding classes. That keeps call sites consistent and readable.

Today NewsItemGiftBinding exposes three public final fields, ivCover, tvDesc and tvTitle. Their prefixes repeat the declared types ImageView, TextView and SuperTextView and add nothing for the caller. The private constructor receives views under those same prefixed names and assigns them straight through. I want the public surface to read cover, desc and title. That matches the sibling news item bindings, where NewsItemPrivateVideoOtherBinding already goes to cover and NewsItemNewsBinding to title.

I'll rename only the field declarations and the assignments. The constructor parameter names stay as they are, because they are local and the other bindings keep their prefixed parameters the same way. The field types and rootView stay as they are, and the lookups inside bind probably still use the layout ids, so view resolution should not change. Every caller that reads binding.ivCover, tvDesc or tvTitle has to be updated, probably in a gift adapter. It still needs a look whether any reflection or string-based access depends on the old names. A compile of the callers plus a check that each field still holds the same view pins this down.